The press-to-talk voice button misbehaves when its gesture is cut short. If the system cancels the touch, for example because a parent takes over the scroll or a dialog appears, recording keeps running and the button stays in a pressed or recording state. Timers and delayed work can also keep firing after the view leaves the window. When a call interrupts recording, the state it is left in is wrong. The button should always end up stopped and reset, and the listener should hear about a cancelled recording.

Right now the touch handler only covers the release path, and every release ends by setting status back to NORMAL. No branch handles MotionEvent.ACTION_CANCEL. When the gesture is intercepted, nothing stops the recorder, the pending workRunnable on mainHandler can still start recording later, and status stays PRESSED or RECORDING. onDetachedFromWindow only calls super. That means the countdown subscription and any posted callbacks outlive the view and can touch a dead recorder or listener. Separately, in the busy-call check, recording is stopped and cancelRecord is sent, but status is not moved to the CANCELED value that the constants comment should list next to NORMAL, PRESSED, RECORDING and FINISHED.

For ACTION_CANCEL I'll do what a release does, without sending anything. I'll remove workRunnable if it is set, call stopRecord, and tell recordListener.cancelRecord only when status is RECORDING, so a quick press that never started recording doesn't report a cancel. Then I reset to NORMAL. On detach I'll unsubscribe countDownSubscriber if it is non-null and clear all of mainHandler's callbacks. Tests should check that a cancel during recording stops it and fires cancelRecord once, that a cancel while only pressed fires nothing, and that after detach no posted work runs.